The journey planner's container fragment is named JourneyPlannerFragment2. That name suggests a second version of JourneyPlannerFragment, but the class actually hosts three pages: saved plans, the form and results. Rename it so its role as the host is clear. App behaviour and test behaviour should stay exactly as they are.

Right now the class in the journey package called JourneyPlannerFragment2 owns the formFragment, resultsFragment and saved plans pages. It also owns the shared scheduler Timer. The child fragments cast getParentFragment() to it to call showResults and showPlan. MainActivity creates it for the "jp" screen and for the PlanID intent path. The "2" suffix is confusing next to JourneyPlannerFragment, which is the form. Nothing is broken; the problem is only the name. I'm going with JourneyPlannerHostFragment because the class doc already describes it as hosting the pages.

The rename has to reach every reference, or compilation fails. That means the imports and instance checks in the tests, including this Planner helper, whose open routine waits until the current fragment is the planner and the form view exists. It also means the casts in SavedPlansFragment and JourneyPlannerFragment, the scheduler reference, and MainActivity. The "jp" tag and the page tags stay unchanged. The existing tests already pin down behaviour, so no new tests are needed.